The BountyGUI page-info item builds its one-line lore by wrapping a string in an explicit String array before passing it to Arrays.asList. It is noisy and inconsistent with the cleanup going on across the codebase. I want it written simply, with the GUI looking and behaving exactly as before.

When BountyGUI builds the page-info paper item, its lore is one line: "&7Total Bounties: &6" followed by the count from Bounty.getBounties(false). The code wraps that string in an explicit String array before handing it to Arrays.asList. Because Arrays.asList is varargs, the wrapper is redundant: passing the string directly yields the same single-element List<String>. The same kind of tidy-up applies elsewhere in this pass, such as varargs arrays passed to Messages.getMessage and addItem, redundant casts, a fully qualified Economy class, new String(...), and a self-reference field in AsyncMySQL.

I keep Arrays.asList rather than switching to another list factory, because setLore probably expects a List<String> and I don't want to change the list type or its mutability. Nothing else in the page item changes: display name, amount clamping for page <= 0, and slot 22 stay as they are. Since the behavior is identical, a check only needs to confirm the lore still holds exactly one line with the bounty total.